In the installment details screen, the three callbacks that react to observed data (details, confirmation and flow status) all take their resource argument under the one-letter name `c`. It says nothing about what the value is, and in the status handler it is read again in several branches, null-safely. Anyone reading or changing these handlers has to stop and check what `c` holds. Please give that parameter a clear, descriptive name in all three handlers, and keep the screen's behaviour exactly as it is. This is a readability cleanup only.

Today `onDetailsChanged`, `onConfirmChanged` and `onStatusChanged` each receive a `Resource` named `c`. The details handler checks `isLoading`, `isSuccess` and `isError` in turn, passing `c.data` to `choreograph.bindDetails` or `c.message` to `showErrorAlert`. The confirm handler acts only on loading, where it shows loading and calls `viewModel.openNotifications()`. The status handler takes a nullable `Resource<FlowState>`, falls back to `FlowState.IDLE` when the resource or its data is null, and reads `c?.message` in both error branches. The single letter gives no hint that it is a resource wrapper. Most of the cost falls on the status handler, where the name is repeated far from its declaration.

I'm renaming the parameter to `resource` in all three functions. That name matches the `Resource` type and is the same everywhere, so the handlers read alike. A name built from the payload, such as `details` or `status`, is worse. It would suggest the unwrapped data rather than the wrapper, and `status.data` would read oddly next to the `FlowState` being switched on. The nullable type and the `?.` accesses in `onStatusChanged` stay exactly as they are, so a null resource still lands in IDLE and the messages are still read null-safely. The KDoc above these handlers describes behaviour rather than naming the parameter. I'll reread it so it still matches, but I expect no edits there.

Nothing outside these functions should need to change. I expect callers to pass them as observer callbacks or lambdas by position, and Kotlin parameter renames only break callers that use named arguments. I'll search for any `c =` named-argument use, though that seems unlikely. No new test is needed for a rename. If tests already cover the status mapping, including a null resource falling back to IDLE and error messages reaching the alert, they should pass unchanged, and compiling the module confirms every reference was updated.